The activity test class repeats the same few lines of field entry in many tests. Several tests type a pressure, piston diameter and rod diameter into the home and force screens, which share those field ids. Two tests on the force-required screen each type the same six values, differing only in thrust. The repetition buries what each test is actually checking and makes a fixture change easy to miss in one copy. The tests should read as their intent, with the shared inputs stated once, and should keep exactly the same values and assertions.

Right now MainActivityTest fills forms through its own type helper, one call per field. The cylinder trio of txtPressure3, txtPiston3 and txtRod3 is typed out in full five times. That happens in homeScreenForceInMetricThenInImperialAfterTheSwitch (twice, once for metric and once for imperial), in the force-screen test that picks spnUnit and spnDiameter, in computedValuesAreShownOnTheNextScreens, and in forceScreenRefusesARodNotThinnerThanThePiston. On the force-required screen, forceRequiredAndTimeOverTheStroke and thrustBelowTheMassIsRefused each type six fields. Mass 10, friction 0.2, angle 0, stroke 0.5 and loss 10 are the same in both. Only txtFthrust differs, with 50 in one test and 5 in the other.

The problem is readability and drift, not behaviour. A reader has to scan three or six lines to see which values matter. If someone changes the shared load on the force-required screen, they could update one test and forget the other. The second test then asserts a refusal for different reasons than intended.

I'll add two private helpers next to the existing screen helpers. The first takes the three cylinder strings as parameters, because every call site uses different values. The second fixes the five shared load values and takes only the thrust, since thrust is what separates the passing case from the refused one. I'll give each helper a short comment. The cylinder one should note that the home and force screens share these ids, so one helper serves both. The force-required one should spell out the fixture (10 kg on the flat, friction 0.2, 0.5 m stroke, 10 % loss), so the expected "Frequire 2.00 kgf" and the refusal message stay explainable without reading the helper body.

I considered a more general approach, such as a varargs helper taking id/value pairs or a builder for form input. That adds indirection without naming intent. Giving every one of the six fields on the force-required screen its own parameter would also bring back the noise I'm trying to remove. Hard-coding the cylinder values instead of passing them isn't possible, because each test needs its own numbers: 6/100/20, 90/2/1, 600/10/2 and 6/50/50.

The typing order must not change. Each helper types fields in the same order the tests do now, so any listener or focus behaviour tied to entry order sees the same sequence. In the imperial branch the helper is called after the swUnit3 click and the hint checks, exactly where the inline typing sits today. The force test still makes its spinner selections before the cylinder values are typed. Nothing outside this test class needs to change, since the helpers only wrap the existing type calls on ids the tests already use.

No new test is needed. What must hold is that every existing assertion stays byte-for-byte the same. That covers the thrust and pull strings in N, lbs and kgf, the carried-over "6.0" on the air screen, both toast messages, and the empty txtFrequire after a refusal. Running the class before and after should give identical results. That is the check that this is a pure refactor and that no value was mistyped while collapsing the calls.